Test fixtures for the permission tests sit in numbered folders such as perm4, perm5 and perm6. The numbers say nothing about what each folder covers, which makes the fixtures hard to find and extend. They should be grouped under one perm folder with named subfolders, and the tests should load them from there.

Today DynamicControlHelperTest boots with "perm5/dims.json" and reads "perm5/dimcontrols.json" through HostTestSupport. The role tests use perm4 and the tree and admin-group tests use perm6. I want one perm root with subfolders named by topic. Role saving, member scopes and user roles go to perm/role. Org-team and admin-group trees go to perm/tree. The dimension-control fixtures for the role page go to perm/rolepage.

The work is a path rename. I move the JSON resource files and update every HostTestSupport.boot and read string to match. No assertions or test logic change. The risk is a stale path. A missed reference probably fails when the fixture is loaded, so I will search all tests for the old numbered prefixes, including ones in files I have not opened yet. I will also check that no other loader still points at the old folders. The existing tests, run unchanged, are the check that every fixture still resolves.